Several response classes expose their parsed data under numbered names such as payload2, payload3 and payload4, and FrameResponse keeps its length in length2. These names say nothing about the contents and are easy to mix up. Each should get a name that describes what it holds.

RawDataResponse skips a 4-byte sector number and copies the rest of the payload into payload4, which is the payload size minus 4 bytes. Per the comment, a 516-byte payload yields 512 bytes. The name suggests a fourth payload variant rather than what the field holds, a data block. DataBlockResponse holds the same kind of thing in payload3, so I am renaming both to block. ChunkDataResponse's payload2 becomes chunk, and FrameResponse's length2 becomes frameLength.

This is a pure rename. The public getter changes from payload4 to block, but the private setter, the sizing and the read call stay the same. Any caller that reads payload4 also has to be updated, and I still need to search the project for those call sites. The comment in DataBlockResponse that mentions payload3 has to be updated too. Existing parsing tests only need the new property name, and the 516-to-512 case should still hold.